The document menu actions (export, share, print, compress and rotate) start their background work through a project-local launcher helper and a lifecycle-scope lookup with unclear names. The helper takes a bare null and a magic number in place of readable arguments, and near-identical launcher classes sit in several packages across the app. That makes it hard to tell what scope, context and start mode these tasks run with. Each action should start its task in the host activity's lifecycle scope through the standard coroutine API, with context and start mode stated plainly. Behaviour should stay the same, and the app's other launch sites should follow the same pattern.

Each menu branch in DocMenuActionContinuation follows the same steps. It checks that the listener is non-null, takes the file URI, and casts the listener to MainActivity. It then calls CoroutineLauncher.launch with Q_2.f(mainActivity), a null, the task instance, and the integer 3. After that, DialogUtils.dismissSafely(fragment) closes the dialog. The task instances are PdfExportTask, PdfShareTask, PdfPrintTask, PdfCompressTask and PdfRotateTask. Q_2.f evidently turns a lifecycle owner into a coroutine scope, but the name tells a reader nothing. The null and the 3 look like a default-argument bridge: an empty slot plus a bitmask saying which parameters take their defaults. I read 3 as "context and start both defaulted", though that is an inference from the shape of the call and not something the call itself states.

The real need is readability and consistency. Other files call CoroutineLauncher classes from app.coroutines.launch, app.coroutines and E5, while this file uses app.launch. All of them probably wrap the same launch function. Keeping that indirection means every reader has to trace an unclear helper to learn that a task runs in the owner's lifecycle scope with default settings.

I could keep the helper and just rename it, or give it overloads with named parameters. That would still leave several copies of the wrapper, and it would still hide a call that the coroutine library already exposes. I'd rather call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope, the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. These are exactly the Kotlin defaults that a masked call with those two parameters left out would fill in, so behaviour should not change. The scope stays tied to the activity, which means cancellation on destroy works as before.

The edge cases stay as they are. The null check on the listener is unchanged, and so is the cast to MainActivity with its ClassCastException risk for other hosts, which the comment already notes. The dialog is still dismissed right after launch, whether or not the listener was present. The task constructors keep passing null as their continuation argument. The returned Job is ignored here, but other call sites chain on it, through onCompletion in RecentFilesFragment and D in PictureListClickListener, so the direct call has to return the same Job type. BuildersKt.launch returns a Job, so that holds.

Beyond this file, the same rewrite goes into the other launch sites. Those are SelectLimitTipsListener, RecentFilesFragment, ClickActionListener, FragmentFinishRunnable, PictureListClickListener and CropFragment, plus further files. Each needs its imports adjusted: the kotlinx.coroutines and lifecycle imports come in, and the launcher and Q_2 imports go out. ClickActionListener still uses P_2, so that import stays. Where view lifecycle owners are used, such as CropFragment and PictureListClickListener, I keep that owner rather than switching to the fragment. Whether the CoroutineLauncher classes and Q_2.f become entirely unused once every site is converted still needs a look before anyone deletes them.

A test should check that each of the five menu actions launches its task in MainActivity's lifecycle scope and that the dialog is dismissed afterward. It should also check that the job is cancelled when the activity is destroyed, which confirms the scope is lifecycle-bound. Finally, it should check that the completion handlers chained in the other files still fire once the job finishes.